When the settings store starts and a session is already active, its periodic validation and expiration checks are never scheduled. They only begin at the next new session. Such a session should get its checks right away, and the checks should stop when the store stops.

CombinedSubscriptionApi subscribes in onAttach, and those subscriptions schedule validation and session expiration each time a new session arrives. If the store starts while sessionManager.sessionSubject already holds an active session, nothing schedules checks for that session. The session then runs unvalidated and never expires on time until another session comes along. I considered replaying the current value through the onAttach subscription. Doing that could double-schedule for every subscriber, so I prefer a start() override. It reads sessionSubject.value, goes on only if isSessionActive() is true, and then calls scheduleValidation() and scheduleSessionExpiration(session).

For symmetry, stop() cancels validationJob and sessionExpirationJob so no checks outlive the store. Null sessions and inactive sessions must schedule nothing. I should also check whether calling scheduleValidation twice, once from start and once from onAttach, replaces the existing job rather than stacking a second one. Tests should pin down three things: start with an active session schedules both checks, start with no session or an inactive one schedules neither, and stop cancels both jobs.